On the ordinary goods publishing screen, a failed or empty second-level category request leaves that category stuck: choosing it again never refetches, and the right list keeps showing whatever was there before. Failed categories should be retried on reselection, and the right list should never show stale data.

The activity stores an empty list in goodsChildCateGoryHasMap as a marker before asking the presenter for a category's children. It only refetches when the entry is null, so a marker left empty by a failure is never retried. In the presenter, onFailed and onNetWorkFailed only toast and hide the dialog. They never call getGoodsChildCateGory on the view, so the right adapter keeps the previous category's rows. I am changing the activity so that an empty entry is fetched again, and so that getGoodsChildCateGory ignores replies for a category that is no longer selected. With those in place, the presenter's failure paths can report an empty list through uiListen.getGoodsChildCateGory for that categoryId.

I report the failure through the existing success callback rather than adding a new failure method to the view interface. That way the activity's storing and display logic handles both outcomes the same way. Passing an empty list leaves the marker empty, so choosing the category again asks for it again, and the right list is cleared if that category is still selected.

The activity also has to stop calling onClick(0) when the first level comes back empty. Tests should cover two cases. In the first, the last reply to arrive belongs to a category that is no longer chosen, and the right list must still show the chosen one. In the second, there are no categories at all, and both lists stay empty.